The share board popup is anchored at the bottom of whichever window holds its contentView. That is not reliably the activity's own window, so the board can appear in the wrong place or fail to appear. It should always show at the bottom of the hosting activity's window.

Right now showAtLocation gets contentView as its anchor with Gravity.BOTTOM and no offsets. PopupWindow uses the anchor only to find its window token. contentView is the popup's own inflated layout. It is probably not attached to the activity's window when the call happens, so its token is probably missing or wrong. I want the anchor to be a view that is certainly attached to the activity: the activity window's decor view, reached by casting context to Activity.

That cast assumes callers always pass an Activity. An application or service context would throw a ClassCastException, and I still need to check the call sites. A finishing activity can also still fail when the popup is shown. Only the anchor changes; gravity and offsets stay the same. A test should confirm that, when built from an Activity, the board opens at the bottom of that activity's window.